The driver-app screen tests are harder to read than they need to be. To check several labels at once, a test has to glue each view's text together by hand with spaces. To check which screen opens, it has to import every destination activity class, across the base and designated modules. MainActivityTest carries a long block of such imports and multi-line concatenations. I want these assertions to read as one short line per check, with the expected screen written as its plain class name. Tests should then be quicker to scan and less tied to where each screen class lives.

Right now the shared base class DriverAppTest has a `text(Activity, int)` helper that returns one TextView's text. Its `started()` helper returns the fully qualified class name of the next started activity, or null when there is none. So every test that checks a row of labels writes `text(a, R.id.tv_name) + " " + text(a, R.id.tv_score) + ...`, often wrapped over two lines. Every navigation check compares against `SomeActivity.class.getName()`. In MainActivityTest that means about a dozen imports of activities the test never uses except for their names: Trip, Wallet, NearDriver, Review, AuthIndexIndex, MessageCenter, UserCenter, Setting, Web, WalletRecharge, DriverCallOrderType and SafeCenterAdd. It also imports SpecialUpLoadLocationService for the same reason.

I'll make `text` take varargs ids and join the texts with a single space using a StringJoiner. A call with one id behaves exactly as before, so existing single-view calls don't change. I'll change `started()` to strip everything up to the last dot from the component class name with `replaceAll(".*\\.", "")`. The greedy match leaves only the simple name, and the null case stays null. I'm choosing simple names over keeping class literals because the package is noise in these assertions. No two destination screens here are expected to share a simple name, so the shorter form loses nothing useful. The alternative of a helper taking a `Class<?>` would keep all the imports, which is the thing I want gone.

Once those helpers change, MainActivityTest loses the activity imports. The menu loops become `String[]` arrays of stems such as "Trip" and "Wallet", checked against `screens[i] + "Activity"`. Two checks don't go through `started()`. The location service comes from `getNextStartedService()`, which `started()` doesn't cover, so I'll assert that its class name ends with "SpecialUpLoadLocationService" rather than import the class. The help-tip check reads the intent directly. I'll keep its assertion on the title "小技巧" and the help URL and drop the WebActivity class name from it. Since `getNextStartedActivity()` pops the intent, the help check still consumes it, so later `started()` calls line up.

Other tests rely on `started()` returning full names and have to follow. MainPushTest compares against TaskActivity, TaskTencentActivity, TaskAlipayActivity and MainActivity. Its login check concatenates two `started()` results, so the expected string becomes "ServeverLoginActivityMainActivity". SettingActivityTest can use the varargs `text` for its cache, phone and version labels. The rest of the suite probably uses `started()` too, and I'll need to check every caller so none still compares against a qualified name.

On edge cases, an inner-class activity would keep its `$` part after the regex strips the package, which is fine. A missing view id would throw a NullPointerException, as the old helper already did. Joining with a space means expected strings must use single spaces between labels, which matches how the tests already write them.

The tests themselves pin the behaviour down. Each joined `text` assertion must still match the same literal strings as before, such as "356.00 6单 在线 5小时0分 服务 3小时34分". Each navigation assertion must resolve to the right simple name, and `assertNull(started())` must still hold where nothing launched. If any existing assertion starts failing after the helper change, the helper is wrong, not the screen.